The nickname part of the profile test sets a name once and checks only that. It never checks that the edit dialog opens pre-filled with the name on screen. It also never checks that a second edit, back to the original name, shows up in the UI and reaches the backend. Renaming back is a common flow, so the test should cover it.

Right now editNicknameAndSex clicks rl_user_name and takes the latest MaterialDialog. It types "时光旅人" and presses the positive button. Then it waits up to 8000 ms for tv_user_name to show that text and asserts that the backend profile's "name" matches. Nothing looks at what the dialog's input held when it opened. Nothing shows that a later edit works once the first one has updated the screen. So a dialog that opened empty, or one that kept an old value, would still pass.

I want to read the starting name from tv_user_name first. Then I loop over two targets: "时光旅人" and that starting name. Each pass reads what is currently shown and opens the dialog. It asserts that the input text equals the shown name, sets the new name and confirms. It then waits for the label and checks the backend the same way as now. A loop keeps the two passes identical and avoids a copied block.

The second pass also returns the profile to its starting name before the sex-editing part runs. The sex steps after the loop stay as they are.